The selected parking's store receives the authorized city but never receives the loaded config. Its config source needs a mapper that turns the repository's answer into a config-loaded action. The answer may come as a bare Config or wrapped in an OptionalValue, and both forms must work.

ActionFilters holds the shared mappers for several screens' sources. Today currentCityFilter casts the incoming value to City and wraps it in CityUpdatedEvent, so the selected parking's store learns the city. Nothing does the same for the config, so the store has no config to work with. Elsewhere the repository answers the config as an OptionalValue, and those steps call isPresent and get. This source, though, may receive a bare Config. I want one mapper that accepts both forms, so it doesn't matter which stream feeds it.

I'll add configFilter with the same (Any?) -> Any shape as currentCityFilter. It tries a safe cast to OptionalValue and takes its value. If that is null, it falls back to the input itself and casts the result to Config before wrapping it in ConfigLoadedAction. The edge case is an empty optional: the fallback then leaves the OptionalValue itself, and the cast to Config throws. Upstream should probably filter out absent values, and I still need to check that. Tests should pin that a bare Config and a present optional both yield ConfigLoadedAction carrying that same Config. The class doc should mention the config too.